The default world block's activation handler computes values it never uses: the block's x, y, z coordinates and the hit direction. Its ore generation checks are also wordy. The handler and ore rules should behave exactly as before, without the dead code. The test should not build a ray-trace result with a direction the block ignores.

In DefaultWorldBlockBlock's func_225533_a_, the handler reads x, y and z from the blockpos, plus a Direction from res.func_216354_b(), and then never uses any of them. The procedure only takes what it looks up by key from its map. The ore feature's dimension check stores the dimension in a local and flips a boolean flag before deciding. The stone filler does the same thing, and it compares against Blocks.field_150348_b.func_176223_P().func_177230_c() when it could compare the block directly. I'm collapsing these into single returns. The dimension check stays a reference comparison with AntiWorldDimension.type, so its caveat about a single registered instance still holds. The filler still only replaces stone.

With Direction and DimensionType no longer used, their imports go. The handler no longer reads a hit direction, so the test in BcByThemrquantumModTest can construct BlockRayTraceResult with no arguments and drop its Direction import. Probably the BlockRayTraceResult used in testing needs a no-argument constructor, and that should be checked. The test should still pin down the SUCCESS result and that the player ends up in DimensionType.field_223227_a_.